The generated-style binding class for the department category item does not build against the libraries the project actually uses. It refers to types and binding helpers by short or unclear names (single-letter classes in the mvvmhabit and bindingcollectionadapter2 packages, plus helper classes such as TextBindingAdapter, ImageBindingAdapter and ClickBindingAdapter) that do not match their public APIs. I want this binding, like its sibling binding classes, to use the real public classes of AndroidX data binding, mvvmhabit and bindingcollectionadapter2. The item must still show the category name and image, react to clicks, and lay out its sub-list as a four-column grid.

Right now the binding's executeBindings and onFieldChange paths lean on names I can't resolve against the libraries' public surface. The observable list is typed as ObservableList of me.goldze.mvvmhabit.base.g. The adapter and item binding locals are bindingcollectionadapter2.e and bindingcollectionadapter2.i. The layout manager comes from recyclerview.b.setLayoutManager with j.grid(4). The adapter is pushed through f.setAdapter. Text, image and click are handled by TextBindingAdapter, ImageBindingAdapter and ClickBindingAdapter, which are not the entry points those libraries expose. Whatever these names once pointed at, they leave the class unbuildable or wired to the wrong things.

The fix is to name the real types. The list element becomes mvvmhabit's ItemViewModel. The adapter is BindingRecyclerViewAdapter, the item binding is ItemBinding, the layout factory is LayoutManagers.grid(4), and the adapter setter is the static BindingRecyclerViewAdapters.setAdapter with the same six arguments. The layout manager goes through mvvmhabit's RecyclerViewAdapter.setLayoutManager. For text I use AndroidX's TextViewBindingAdapter.setText. Image and click go through mvvmhabit's binding view adapters. I'm keeping the call shapes as they are: setImageUri(view, uri, 0) and onClickCommand(view, command, false). That way the binding logic itself doesn't move, only what it calls. The sibling binding classes for nurse cards, recommendation lists and service selection need the same treatment so that they all agree.

One snag is that mvvmhabit has two classes called ViewAdapter, one in the view package for clicks and one in the image package for setImageUri. Importing both would clash. So I import the view one, since onClickCommand is the call I'd like short, and fully qualify the image one at its call site. Qualifying every type inline would avoid imports altogether, but the other bindings already use this mix and I'd like to stay consistent with them.

The dirty-flag structure must stay exactly as it is. The masks 0xe (text and image), 0xc (click), 0x8 (layout manager on first pass or invalidateAll only) and 0xd (adapter, which also fires on bit 0x1 so a list change re-pushes the same adapter and item binding with the current list) are untouched. In onChangeViewModelObservableList the comparison against FindDoctorTypes.TYPE_FIRST also stays. The siblings compare against BR._all, so whether that constant matches the field id the framework passes still needs a separate look, outside this renaming.

I also need to check the view model side. DeptCategoryGroupItemModel's departmentClick should probably be a mvvmhabit BindingCommand, because the sibling bindings move from ClickCommand to BindingCommand and onClickCommand expects that type. Its adapter, itemBinding and observableList fields must be typed to match the new locals. Otherwise the assignments in executeBindings won't compile. The mvvmhabit image adapter's setImageUri arity should also be confirmed.

A test should bind a DeptCategoryGroupItemModel with a bean carrying a name and image. It should assert that the anchor text equals the name, that categoryList gets a GridLayoutManager with a span count of 4, and that the RecyclerView adapter is set. It should also assert that a click on categoryLayout runs the department command. Finally, it should mutate the observable list and confirm the adapter is re-applied without the layout manager being reset.